When a poster is tapped, the code that registers the poster's shared-element transitions is hard to read. Wanted: register the wanted indicator and the details view as shared elements plainly, with the same behaviour, so that this click path can be followed and maintained.

When posterView.hasBitmap() is true, PosterClickListener adds the poster as a shared view and then makes one nested call. An unclear helper, d.c.a.a.a.b, takes the clicked view, R.id.wanted_indicator, the transitions object, the wanted transition name and R.string.transition_details. Its return value is the name for the details view. From its arguments it probably registers the wanted indicator and then looks up the details string. That hides two registrations inside one call whose name says nothing. The same kind of helper shows up in the movie, TV show and fanart click listeners that change alongside this one.

I will write it as two direct calls. The first pairs transition_wanted with view.findViewById(R.id.wanted_indicator). The second pairs transition_details with view.findViewById(R.id.details). The order stays wanted first, then details, and the code still runs only when the poster has a bitmap. I would rather inline the calls than rename the helper, because each registration is one line. Once the helper has no callers, it and its import can probably go, but that needs a check.

A test should confirm that the poster, wanted and details names map to the expected views in that order. It should also confirm that nothing is registered when there is no bitmap.